In a dex list item that is both selected and marked best, the gradient shader's width is sized to the name label instead of the price label. The gradient should span the price label's natural width, so that it ends where that text ends.

When an item is both selected and best, the code calls measure(0, 0) on a label to get its natural width. It then builds a LinearGradient from x 0 to that measured width, going from -12467149 to -16738069 with CLAMP, so the end colour repeats past that width. At the moment the measured label is nameLabel. The gradient is therefore sized to the name's width, not to the price text, and on the price text it either ends too early or stretches too far.

The fix is to measure priceLabel and use its measured width, and to update the two comments to match. I keep measure(0, 0) because it gives the natural width even before layout. I still need to check which view the shader is actually set on, and whether a name label wider than the price label was masking the problem. A test should check that the gradient's end x equals priceLabel's measured width.